In the video tab, every time the network comes back the fragment builds the video feed again on top of the one already there. The old embedded player view and the child fragments of the other feed providers stay attached, so the feed stacks up and the old instances leak. Separately, the two-minute guide animation timer and the countdown timers on the task and quick-start buttons are never stopped. They keep firing after the fragment is torn down, and a second countdown can run alongside the first. Reconnects should leave exactly one feed, and all of these timers should stop when the fragment goes away.

Right now `onConnect` uses the same dispatch as `initView`: it checks `videoType` and calls `showVideo()` or the matching method for the other feed types. Nothing removes what the previous call created. The `mCpuView` added to `video_layout` stays there. The child fragments tagged "ksVideoFragment" and "csjVideoFragment" stay in the child fragment manager. The fields `mKsContentPage` and `mDpWidget` still point at the old objects. Each reconnect therefore adds one more feed. I need to confirm that `showVideo()` and the other builders really use those two tags. If either one uses a different tag, that fragment will not be removed.

My plan is to add a teardown step that runs at the top of `onConnect`, before the dispatch. It removes `mCpuView` from `video_layout`, calls its `onDestroy()`, and sets it to null. It then looks up both tagged fragments and removes each one it finds. I use `commitNowAllowingStateLoss` so the removal is finished before the new fragment is added under the same tag. A normal async commit could leave the old fragment in place while the builder adds the new one. Allowing state loss matters because a network callback can arrive after the fragment has saved its state. Finally it clears `mKsContentPage` and `mDpWidget`.

I could try to reuse the existing feed instead of rebuilding it, for example by skipping the build when it already exists. I prefer to rebuild because the feed is being rebuilt precisely because the network returned, and the old one may be in a failed state. Rebuilding also matches what the current comment says is intended.

Each timer currently comes from a fresh `RxTimerUtils.get()` instance that nobody keeps. `infoTimer` is the only one that is stored and cancelled in the teardown method. I will keep `setGuideTimer`'s interval in a `guideTimer` field, and the two countdowns in `openTaskCountTimer` and `quickStartCountTimer`. For the countdowns I cancel any existing instance before starting a new one, which stops two countdowns writing to `tvContinue`, `mtvCount` or `tvQuickStart` at the same time. All three get cancelled and nulled next to `infoTimer`.

`setGuideTimer` has no cancel-before-start guard. If it can be called more than once, the earlier interval would still leak. I should check where it is called from. Cancelling a timer that has already finished should be harmless, but I still need to check how `RxTimerUtils.cancel()` behaves in that case. Since `get()` seems to hand back a separate instance each time, cancelling one should not touch another, but I should confirm that too. The teardown must also cope with the case where no feed was ever built, and the null checks cover that.

A test should call `onConnect` several times and then check three things. `video_layout` should hold at most one feed view. The child fragment manager should hold at most one fragment for each tag. The previous `mCpuView` should have received `onDestroy`. Another test should start a countdown twice and check that only the newer one updates the button. A last test should destroy the fragment and check that none of the timers fire afterwards.